In WaterfallLoader, the ad-unit timeout runnable is named `timeoutTask2`. The "2" suffix implies a first version exists, and there is none. The name should plainly say what the runnable does so the scheduling and cancellation code reads clearly. Behaviour must not change.

`load()` posts the runnable on `handler`, delayed by `adUnit.getLoadMode().getAdUnitTimeOut()`. `notifySuccess` and `notifyFailure` each remove it with `removeCallbacks` before calling super. When it fires, it checks `pendingLineItem`, and a request still pending is treated as a success. There is only one such field, so the numeric suffix carries no meaning. It is probably left over from an earlier iteration and makes readers look for a sibling that does not exist. Renaming it to `timeoutTask` is a pure rename: it is private and final, so its references are the post in `load()` and the two removals.

I will rename all three references at once. `removeCallbacks` compares by the identity of the Runnable, so cancellation only keeps working if every call site points at the same field. I am doing the same cleanup in AdStatus, where `state2` and `pass1`–`pass3` become descriptive names. No test needs to change beyond checking that it compiles and that the timeout is still cancelled on success and failure.